The `handleLoadResult(String, int)` overrides in the GDT/Tencent ad workers each name their two parameters differently (`actualPlatformId`/`ecpm`, `sdk_price`/`i`, `priceType`/`price`, `reason`/`loss`, and so on). Several of these names say the wrong thing, for example a price name on the string that is passed as the winning bidder's id. That makes loss-notification code easy to misread and easy to break. All overrides should use the same names, and those names should describe the winning bidder's id and price.

In `TencentInterstitialVideoWorker.handleLoadResult`, the string argument is logged and then passed as the third argument to `interstitialAd.sendLossNotification(ecpm, 1, actualPlatformId)`. The int argument is passed as the first argument. Every sibling override of `GdtRewardVideoLoader.handleLoadResult` has the same structure, but each names the parameters in its own way. Some names mislead: `sdk_price` and `eCPM` are strings used as an identifier, and `status` and `loss` are ints used as a price. The names differ from one override to the next. Behavior is correct, because argument positions line up everywhere.

I am renaming the parameters to `winnerSourceId` and `winnerPrice` in every override. This is a pure rename. Call order, logging and the timing checks all stay the same. In `NativeExpressBannerAd` I also drop the redundant `msg` local. The base declaration and any other subclasses still need a look so the names match across the whole set. There is no behavior to test beyond the existing loss-notification paths still receiving the same values in the same positions.